The start-path test builds its launcher intent by asking the resolved launcher entry for its component name. That call probably is not part of the public Android SDK, so the test can break when compiled against the SDK. The test should resolve the launcher activity using public API only.

In `start()`, I build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent restricted to the application's package. I take the first `ResolveInfo` from `queryIntentActivities` and set the intent's component with that entry's `getComponentName()`. That accessor on `ResolveInfo` is, as far as I know, hidden from the public SDK. This makes the test fragile against the compile SDK and Robolectric's stubs.

The public data I need is already there. `activityInfo.name` holds the activity's class name, and I can wrap it in `new ComponentName(context, name)` using the application context. That context also supplies the package. Because the query intent is already pinned to the app's own package, using the context's package for the component matches what the resolver returned. I don't need to read `activityInfo.packageName` separately.

The existing `assertEquals` against `IntroActivity.class.getName()` still pins the behaviour. It checks that the launcher resolves to the intro screen and that the class name carries over correctly. The rest of the flow to the splash activity stays as it is.